When the home toolbar asks to refresh, it does not reload its items. Instead, the parent home screen re-reads the toolbar state, and the student home opens a create-options sheet. A refresh request should re-publish the organization's toolbar items on both home screens, so the toolbar shows current items without reloading the whole home screen.

Right now the view model pushes toolbar items only inside `fetchInitialData`. That method reads `getOrganizationDetails()?.toolbarItems` and posts them to `toolbarItemsLiveData` as an `Event`. It then goes on to fetch roadblocks, terms and the customer feedback survey. Nothing can re-post just the toolbar items. So the shared `handleActionRequest` in `HomeBaseActivity` shows `CreateOptionsSheet`, and `ParentHomeActivity.onToolbarRefresh` calls `getStateOfToolbar()`. I will split the toolbar line out into its own public `fetchToolbarItems()` and have `fetchInitialData` call it first. Calling `fetchInitialData` again on refresh would repeat the roadblock and survey requests, so I avoid that.

Next, `handleActionRequest` delegates to `getViewModel().fetchToolbarItems()`, which lets me drop the `CreateOptionsSheet` import. Both activities route `onToolbarRefresh` to it: `HomeActivity` renames `onActionRequested`, and the parent screen replaces its `getStateOfToolbar()` call. The callback interface also renames `onFabClick` to `onFabClicked`, so that override has to be renamed too. Null org details or null toolbar items still post nothing. A test should check that a refresh emits one toolbar `Event` with the org's items and starts no roadblock fetch.